In the meeting toolbar, the FECC (far-end camera control) button sits at the bottom right of the toolbar, where it can crowd the end-call controls. It should sit just below the toolbar's top bar on the right, clear of end call. That way users can reach camera control without risking a tap on hang-up.

Right now FeccHelper adds feccButton to the toolbar's RelativeLayout with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. That puts it in the bottom-right corner, which is probably the same area the end-call controls use. I want it anchored to the top bar instead, so I'll replace the bottom rule with BELOW toolbar_top_layout and keep ALIGN_PARENT_RIGHT. I'm anchoring it to an existing sibling rather than adding margins or offsets from the bottom, because those would break on other screen heights. I still need to check that nothing else in the toolbar already occupies the spot right under the top bar on the right.

In the existing FECC test in JalrovikMeetingActivityTest, before tapping the button, I'll assert that it is shown. I'll also check that its top is at or below toolbar_top_layout's bottom, and that its bottom is at or above the top of endcall_btn_layout's parent. That pins the placement between the two regions. The pad toggle and left-arrow checks stay as they are.